In auth mode 1, the grid fragment handles the fetched user details with its own grid-specific observer, separate from the observer used for the series flow. The result handling should be shared, so the fragment should use the series observer. That observer needs direct access to the fragment's view binding.

Today `MoviesGridFragment`, when it is in auth mode 1, calls `accountStore.api.fetchUserDetails()`. It subscribes on `SchedulerHolder.backgroundScheduler`, observes on `SchedulerHolder.scheduler`, and hands the result to `MoviesGridObserver(this)`. In the other branch it relies on `viewModel`. The goal is for the user-details response to go through the same handling as the series path, so I switch the subscription to `SeriesObserver(this)`. I keep the scheduler chain and the branch condition as they are. The fragment reference is still passed in, so the observer can reach the fragment's state. I still need to check whether `SeriesObserver` can take this fragment type, or whether its constructor signature in its own file has to change.

That observer probably reads the binding straight off the fragment, maybe from Java. A plain Kotlin `var` only exposes getters and setters, so I annotate `binding` with `@JvmField` to make it a real field. This keeps it nullable, which matters because `binding` is presumably cleared in onDestroyView. The observer must tolerate a null binding if the response arrives after the view is gone. A test should pin down that in auth mode 1 the fetched user details reach the series observer, and that a late emission after view destruction does not crash.